The socket screen's Robolectric test for job 50 does not start the screen the way the real app does. It runs under a generic application, and the socket it passes in has no name. The test should bring the screen up with the app's own application and a realistically filled-in device, so that it checks the on/off button and not setup gaps.

Today SocketMainActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks whatever application class it resolves by default, which is probably not the app's BaseApplication. The Device23 handed over as "BaseBean" has sn, pid, type and isOnline, but no name. SocketMainActivity likely relies on state that BaseApplication sets up, and it likely shows or reads the device's name during setup. A missing application or a null name can break the screen before img_switch is ever clicked. I want the test to fail only when the open command (devdata 81) does not reach the LanGatewayStandIn.

I'll put @Config(application = BaseApplication::class) on the class. I'm not changing the test-wide Robolectric configuration because the annotation keeps the choice visible where it matters. I'll also give the socket a plain name, "Desk socket". The radar, Wi-Fi lock and offline-editor tests have the same gaps, so they get the same annotation and a named device. The assertions stay as they are: the test should still pin down that a click on the switch sends the open command through the gateway.